Some callers create this class as an object that extracts a library-version value (target SDK, min SDK, device form factor or installer package), passing a byte to choose which one. Today it only has a private no-argument constructor, so those callers cannot build it or say which value they want.

Right now the class is only a holder of static helpers for Kotlin's exception paths: the exhaustive-when failure, and the seen-bit mask check that throws MissingFieldException. Its only constructor is private and does nothing, and instances carry no state. The same class name is also used as Firebase's library-version extractor, probably handed to MultiAction as its default mode. There, code constructs it with a byte that selects 0 for target SDK, 1 for min SDK, 2 for form factor and 3 for installer package. With no such constructor, that construction fails.

I'm adding a public final byte field and a public constructor that takes the byte and stores it. I'm keeping the private no-argument constructor and having it set the field to 0, so the existing shape stays valid. The static exception helpers stay as they are. Whatever reads the field and maps each kind to its value still needs a look on the MultiAction side. A test should build instances with each of the bytes 0 through 3 and check that each keeps its kind.